The meditation settings test only confirms that picking an end bell saves the choice and that a ringtone pick gets stored. It never checks what the user experiences along the way. It should also confirm two things. First, choosing a bell plays a preview of that bell before the user confirms. Second, choosing "device sounds" for the background sound actually opens the ringtone picker. Without these checks, the preview could break silently, or the picker could stop appearing, and the test would still pass.

The test drives the meditation screen through its dialogs. For the end bell it opens the sound list, picks the third entry and presses the positive button. It then asserts the saved MED_END_SOUND URI, the stored name, and the text of tvEndBell. For the background sound it picks the second entry and then calls screen.onRingtonePicked directly with a fake "Rain" entry. Because of that direct call, the step that launches the picker is never checked. Nothing checks the preview player either. A regression in the preview or in the picker launch would go unnoticed.

I'll build the bell_03_tibetan_bowls android.resource URI once as a local value. Right after the pick, before the positive click, I'll assert that screen.soundPlayer.currentUri equals it. That proves the selection itself triggers the preview, not the confirmation. The existing preference check then reuses the same value. I still need to confirm that soundPlayer and currentUri are reachable from the test as named. For the background sound, picking the second entry probably shows the picker as a fragment transaction, which won't have run yet. So I'll idle the main looper through its Robolectric shadow, and then assert that the only fragment in supportFragmentManager is a RingtonePickerDialog. That needs imports for assertTrue and RingtonePickerDialog.

Using `single()` is strict on purpose. If some other fragment is ever attached to the screen, this check will fail and need revisiting. I'll accept that, because it also catches the picker being added twice. I'll keep the direct onRingtonePicked call after the check. The real picker UI is an external library's dialog, so driving it inside Robolectric would be brittle. Calling the callback directly still covers how the screen handles the picked result.